The project is full of explicit casts on `findViewById` results, such as `(ImageView) convertView.findViewById(...)`. These are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Drop them across adapters, dialogs and activities without changing behaviour.

In the adapter's `getView`, when `convertView` is null, the code inflates `list_row_four_icons` and fills the `ViewHolder` fields `IV_icon1` to `IV_icon4` and `IV_delete`. Each lookup is explicitly cast to `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The same holds for `Activity.findViewById` and `Dialog.findViewById`, which other classes use, so the cleanup is worth doing across the codebase at once.

I only remove casts where the result is assigned straight to a typed variable or field. I leave casts where the result is used inline, for example `((TextView) view.findViewById(...)).setText(...)`, because there is nothing to infer from. Runtime behaviour is unchanged, since a mismatched ID would still throw `ClassCastException` at the assignment. A clean compile is the main check, with the compile SDK probably needing a quick look.